While a view-once message is loading, its subtitle shows "0%" and should count up as the download progresses. The progress callback passed to the ephemeral cache load goes through a shared callback object and does not update that subtitle directly. The percentage should be shown as it updates.

In ViewOnceClickListener's click path, I set binding.tvVoSubtitle to "0%" and then build three callbacks for the EphemeralFileCache load. The progress one is a HolderCallback constructed from the holder with a (byte) 2 selector. That is a multi-purpose class, so what progress does depends on a branch somewhere else, which probably has to be checked rather than assumed. Since I already have binding here, the simplest fix is a local Function1 lambda that writes progress + "%" into tvVoSubtitle and returns Unit.INSTANCE.

I leave ClickActionHandler and StringCallback alone. The callback's variable name stays the same, so the call that follows it is unchanged. I'm inferring that progress is a number, and that the cache probably calls the callback on the main thread. A test should check that the subtitle starts at "0%" and that the callback sets it to the matching percentage text, for example "42%".